The scan result callback implements an interface called c.q.a.a.d_2.a_2 and overrides two methods both named a. From that, nobody can tell which library it plugs into or which method handles success and which handles failure. It should use the scanner library's real callback types and method names so the code can be read and maintained.

Right now ScanResultCallback implements c.q.a.a.d_2.a_2. The overload a(Bitmap, String) puts the result string into a Bundle with "result_string" and isScan set to true. The no-argument a() shows a "扫描失败!" toast and finishes the activity. ScanActivity uses the same opaque names for the field type, the fragment-args helper, the flashlight toggle and captureFragment.a(...). The behaviour is probably fine. What is wrong is that the names hide what each method means.

I'll point the class at com.uuzuche.lib_zxing.activity.CodeUtils.AnalyzeCallback. The success overload becomes onAnalyzeSuccess and the failure overload becomes onAnalyzeFailed, and the method bodies stay as they are. ScanActivity has to change at the same time, or the field type and setAnalyzeCallback won't compile against the new interface. Its import, field type, setFragmentArgs, isLightEnable and the fragment transaction calls all move to readable names. A test should check that success passes the result string with isScan true, and that failure shows the toast and finishes the activity.